The view's draw thread never ends. Once the surface is destroyed it keeps looping for good, and because the old thread is still kept, a new surface never gets a fresh one. Drawing should stop when the surface goes away and resume when a surface is created again, without leaving a stray thread behind.

Today `surfaceCreated` only builds `mThread` when it is null, and `run` loops on `while (true)`. `surfaceDestroyed` just clears `mIsDraw`, so the thread stays alive and spins. `mThread` is never cleared, so a later `surfaceCreated` reuses it instead of giving the new surface a loop. Any other place that starts the thread needs a look, because I am moving the `start()` call into `surfaceCreated` and calling it twice would throw. I will null `mThread` in `surfaceDestroyed` and have `run` loop only while `mThread == Thread.currentThread()`.

I check identity rather than a plain running flag. With a flag, a quick destroy and create could set it back to true before the old thread sees it was cleared, leaving two loops drawing at once. With identity, the old thread exits once it sees the field has moved on, even if a new thread is already running. The old thread may still finish the frame it is drawing. Both fields become `volatile` so the draw thread sees UI-thread writes. A test should destroy the surface, join the captured thread and check it is dead, then recreate the surface and check that new frames arrive.